The test for adding a card transferred to the TSO ("Job 7") in NewCardTest needs to be removed. It is the only change needed. The suite should keep covering the other new-card jobs and stop exercising the transferred-card flow through AddTransferdCard, so the suite reflects only the flows it is meant to check.

Right now the "Job 7" test, aCardTransferredToTheTsoIsAddedAndGoesOnToItsCertificates, logs in as ravi01 and opens AddTransferdCard from the hub's addTransferCardLayout. It first enters 1401000555 and waits for the "Ration Card Not Transferred To This Office" message. It then enters 1301000777 and expects an UploadCertificate intent carrying functionCode "21", old_card_number and tso_code "1401". Last, it checks that the stored application row has rc_no 1301000777 and fun_code 21. The job is to drop this test, and nothing in the production code changes with it.

I am deleting the whole method, comment included, rather than loosening assertions or marking it ignored, because the request is to stop covering this flow in this suite. The shared helpers below it, such as loginAs, open, click, type, waitFor, message, next and server.find, are still used by the earlier jobs, so they stay. The test just above it, which ends by asserting tso_code "1401", is untouched. Once it is gone, the imports this method used (for example JSONObject or AddTransferdCard) probably need a check, since they may no longer be referenced and could be left unused.